The timing fields and a few helpers in GameScreen have names that don't match what they do. That makes the player-state, crash and end-of-level timing hard to follow and easy to break. The field documented as the number of blink steps is called pauseDelay. The crash step count is hitTicks, and its tick delay is hitTicks0. The airplane timing is split across shotDelay and hitDelay. The timer-bar method actually draws the progress bar, and drawHud only draws the timer. Locals in the wall check are named x, y and east. Rename these so each name matches its doc comment and its use. Behaviour must stay exactly the same.

Today the static timing fields near the top of GameScreen carry doc comments that describe them well, but their names often don't match. pauseDelay is documented as the number of animation steps of player states 1 and 5. hitDelay and shotDelay hold the ticks between steps and the step count for state 4. hitTicks0 and hitTicks are the crash delay and step count. overTicks, finishTicks and fadeTicks are the per-period tick counts for the finish, empty-tank/time-out and next-level countdowns. tenthsPerSecond holds 9, which is the value the tenths counter restarts from, not a count per second. Anyone reading updatePlayer or tick has to keep jumping back to the comments to know which number means what.

The names come in pairs that describe one phase each: a step count and a delay between steps. So I'll name them that way: blinkSteps beside the existing blinkDelay, then planeSteps/planeDelay, crashSteps/crashDelay, and finishDelay, endDelay, clearDelay beside the existing alertTicks, endTicks and clearTicks. tenthsPerSecond becomes lastTenth, since the counter runs from 9 down past 0. I'm leaving alertTicks, endTicks and clearTicks alone. They are not accurate either, but they are consistent with each other, and renaming only the mismatched half keeps the change focused. The values (10, 0, 50, 0, 7, 25, 0, 20, 0, 20, 0, 9) stay untouched, so timing is identical.

Two methods are misnamed. drawTimerBar draws the vertical bar fed by scrollPos next to the gauge, which is a distance/progress bar, so it becomes drawProgressBar. drawHud draws only the minutes:seconds.tenths readout, so it becomes drawTimer, matching the existing "timer" comment at its call site. Both are protected. I still need to check the rest of the project for subclasses or callers that override or invoke them, because renaming a protected method silently breaks an override.

In hitsWall the locals x and y hold the left and right limits, and east is set for either edge, so calling it east is actively misleading. They become leftLimit, rightLimit and outside. The logic stays the same: the assignment-in-condition for the bottom and top of the car, the player-state check, and the push-back of plus 2 from the left limit and minus 2 from the right limit. One subtlety I want to keep is that outside is not reset between the left and right checks. This is harmless because the left branch always returns when it is set, but I won't restructure it.

Every use has to follow the renames. That covers the crash setup and the state-3 step, the airplane setup and state-4 step, and both places that start the blink with stateTimer and blinkDelay. It also covers the finish setup, the tank-empty and time-out transitions, the countdown reloads in tick for states 2, 3 and 4 and the level-clear path, the tenths reset in level init and in the countdown, and the two draw calls in the HUD paint. Comments that mention the old names also need updating, such as the crash-duration note, the finish-phase note and the per-tick stepping note, or they will point at fields that no longer exist.

Since behaviour must not change, a test should pin down the tick counts the comments promise. A crash lasts 8 ticks before state 1. State 1 or 5 lasts 11. The airplane state 4 lasts 51 and then 11 more in state 5. The finish phase lasts 26 ticks. The tenths restart at 9 with seconds decrementing. Wall contact should push the car 2 pixels inside the edge when it is not in state 2 or is slow. A clean compile also confirms no reference to an old name is left.